The generated response adapters cast every scalar read to its type, for example (String) on StringAdapter.fromJson and (Boolean) on BooleanAdapter.fromJson. Those casts add noise and hide that the adapters are already typed. The adapters should read without them, across all the response adapters, and parsing should behave exactly as it does today.

In the Report adapter's selectName loop, title is read with a (String) cast on Adapters.StringAdapter.fromJson and showDisclaimer with a (Boolean) cast on Adapters.BooleanAdapter.fromJson. The same pattern shows up in other adapters: VehicleNotice, ProducerPreferences Option, the SettingsLayout typename reads, and the typename-only loops in ThermostatItem, PriceSubsidyComparison and PulseErrorItem. The casts only make sense if fromJson returns Object. Since the fields are String or Boolean, I take it these adapters are typed, so the casts do nothing.

I'll drop the casts everywhere instead of adding typed wrapper helpers, because the compiler already checks the assignment. The null handling stays as it is. showDisclaimer remains a boxed Boolean, so the missing-field check still sees null until the key arrives, and the Assertions.missingField calls are untouched. Casts on list values, such as childItems = (List), belong to a different adapter path and stay for now. To test, I'd parse a payload with title and showDisclaimer present, then one with title missing, and check that both results are unchanged and that the missing-field error still fires.